In a team chat, a 拼手气 (lucky) red packet cannot be sent once its total goes over ￥200. Typing, for example, ￥300 to split over 5 packets brings up "单个红包金额不可超过200元", although each packet would hold about ￥60. For a lucky packet the amount field is the total for the whole batch, so the ￥200 limit on a single packet should not be applied to it. A sender should be able to enter such a total with a count, see no tip, and reach the pay-password dialog for the full amount. A test should cover this.

In RedPacketSendActivity, the text-change handling checks the typed amount against singleMaxAmount (200) before it checks for an empty count, so an oversize amount is flagged as soon as it is typed. That check does not look at `type`. For types 1 and 2 the amount is a single packet's amount, so the limit fits. For type 3, the group lucky packet, the field holds the total to be divided, and comparing it to the single-packet ceiling rejects valid sends such as ￥300 over 5. The fix in the activity is to skip that early check when `type` is 3. Whether a per-packet limit is then enforced for lucky packets, against total divided by count, is handled further down that path, and I still need to confirm it. I am not adding a new rule here.

There is a second problem with the tip itself. hiddenTips fades tvTips out and sets it GONE only when the animation ends, and showTips only animates in when the view is already GONE. If an error comes back during the fade, showTips does nothing and the end callback then hides a tip that should stay visible. A `tipsHiding` flag closes that gap: showTips also runs while a fade-out is in progress and clears the flag, and the end callback sets GONE only if the flag is still set. Typing an amount and then a count in quick succession can plausibly hit this window, so I am fixing it together with the main change.

The test needs a team session with an open send screen, and the existing helpers are built around a one-to-one chat. chatWith already logs in, sets balance and pay password, and makes a friend. I am moving the login and balance part into a `payer` helper that returns the account and MainActivity, so chatWith and the new test can both use it. In the same way, I am moving the "+" then function-tap part of sendPacket into `packetScreen`, with the function position as a parameter. 红包 is the fourth function in a one-to-one chat, position 3, and the third in a team, position 2. I am keeping the default at 3 so the existing one-to-one tests do not change. sendPacket keeps its behaviour and now calls packetScreen.

For the team, TeamSteps.team creates "舞队" with one other member, and openSession(main, team) opens it. A parameter would cover the position difference just as well as a second helper, and it keeps the "+" and wait logic in one place.

The test gives the payer 50000 fen, switches to lucky with tvChangeType, enters 300 and 5, and taps submit. It then asserts that tvTips is GONE and that the PayPasswordDialog shows "￥300.00". The GONE assertion probably depends on any earlier fade having finished by the time the check runs. This is where the tipsHiding guard matters, because a tip shown again mid-fade must not be wrongly hidden and an old fade must not leave it in the wrong state.

The edge cases to keep in mind are ordinary packets, types 1 and 2. They must still show the tip as soon as the amount is over 200, and the existing one-to-one tests should keep covering that. A lucky total where the per-packet share goes over 200, such as ￥1100 over 5, is a separate case that this test does not cover. I am leaving it to the per-packet logic, which I still need to check.